In the UI tests, the click helpers go on as soon as the looper is idle once. Answers that a tap triggers, such as loaded data or a dialog closing, may not have arrived yet. The next step can then look at a half-updated screen, and the tests become flaky. After every tap, the helpers should wait for the screen to answer, as a user would, before the test moves on.

Today each tap helper in JobTest (clickText's path, clickIn, clickInPopup, the dialog click and click(Activity, int)) calls performClick and then AppHost.idle(). That runs the main looper once, but it does not wait for the answers to requests made during the click. AppHost already has a private loaded() that runs the looper until those answers arrive, at most 10 s, and it is used after an activity starts. I'll make it public, name it settle() because it now describes any user pause, and call it from every tap helper. It is better to reuse that single bounded wait than to add waitFor calls in each test.

Because taps now wait, RecordTest's waitFor on decoding may behave differently, so I'll probably check it. A more direct signal is better there: wait until the decoding dialog is no longer showing and the text appears, then assert the decoded file's size. Tests should show that state is settled right after each click helper returns.